In friend settings, turning on the blacklist switch shows a confirmation dialog, but the blacklist request goes out at once, before the user answers. Cancelling the dialog, or dismissing it with back, does not undo that. Also, if the request fails, the switch stays in the wrong position and the user gets no message. The wanted behaviour: turning the switch on blacklists the friend only after confirmation. Cancelling or dismissing leaves the switch off with nothing sent. A failed request puts the switch back and shows the error.

Right now onBlacklistToggled calls showBlacklistDialog when isChecked is true. Then, in both branches, it calls initLoadingDialog unconditionally, so the request is sent as soon as the dialog appears and is never tied to the user's answer. The negative button calls switch_black.setChecked(false). That re-enters the listener with false and sends a second request, an un-blacklist the user never asked for. The dialog has no cancel listener, so pressing back leaves the switch on. The onFailure callback is empty.

The plan is to send the request for the "on" direction only from the positive button, and keep turning the switch off as an immediate request. Both branches of onBlacklistToggled become an if/else. For the negative button and the cancel path, I want the switch reset without triggering onBlacklistToggled, because there is no request to undo. So I'll add a small helper that removes the listener, sets the checked state, and reattaches `this`. The same helper serves onFailure: on failure, flip the switch back to its previous state and call showMessage. The positive button still sets switch_nm as well. That switch's listener may send its own request, and I'm leaving that as it is. The blacklistToggleCount logic stays unchanged.

The test should check three things. Setting the blacklist switch on and then cancelling the latest dialog leaves the switch unchecked. Turning it on again and pressing the positive button leads to the friend's row showing status -1. The friend then appears in BlackFriendListActivity.